The input field renderer is hard to read and maintain because its Compose calls use opaque, unclear names for the padding type, the colour constants, the colour scheme cast and the modifier chain. Nobody can tell at a glance that the text field has zero content padding, transparent indicators and unset colour slots, or that the route card fills the width and is clipped, filled and bordered with one shape. I want these to read as the familiar Compose types and helpers, with rendering unchanged, in line with the same clean-up across the other composable lambdas.

Right now the decoration box in this renderer builds its content padding as a `d0.W_2(0, 0, 0, 0)`. It takes the indicator colour from `P0.r_2.f` and the filler for every other colour slot except the two text colours from `P0.r_2.g`. It casts the composition local read through `app.calendar.jobs.O_2.a` to `app.calendar.jobs.M_2` before handing it to `G1_2.c`. Further down, the route item modifier is typed `I0.q_2` and built from `I0.n_2.b`, `androidx.compose.foundation.layout.d_2.d` and `androidx.compose.foundation.a_2.b`. None of those names say what they are. A reader has to guess that they mean `PaddingValues`, transparent, unspecified, `ColorScheme`, `Modifier`, `fillMaxWidth` and `background`.

I will rename by meaning and leave the structure alone. Replacing the whole decoration-box call with a higher-level text field API would be tempting. I won't do it, because the long positional colour list and the hand-shifted changed bits (the `<< 3, & 112` for `innerTextField`) are fragile, and this task is about readability, not behaviour. So `contentPadding` becomes a `PaddingValues` from `LayoutModifiers.paddingValues`, and the two colours come from `ComposeColors.Transparent` and `ComposeColors.Unspecified`. The scheme cast targets `androidx.compose.material3.ColorScheme`. The modifier becomes an `androidx.compose.ui.Modifier` that starts from `Modifier.Companion` and goes through `LayoutModifiers.fillMaxWidth` and `FoundationModifiers.background`. This matches what the other lambdas already do with `Modifier.Companion`, `BoxScope`, `LayoutModifiers.height` and `fillMaxWidth`.

There are several edge cases to check. The padding helper takes five arguments, where the old constructor took four. The trailing one is probably a defaults mask, so I need to confirm the result is still zero on all sides. The cast to `ColorScheme` only works if the value stored under that composition local really is that type, so I need to look at its provider. The two colour constants must hold exactly the values the old fields held. If `Transparent` and `Unspecified` were ever swapped, the indicators or every unset slot would quietly change. In the modifier chain the order has to stay the same: fill width at 1.0F, then the clip with the corner-radius shape, then the accent background with that shape, then `withBorder` at 1.5f with the route's border colour and the same shape. The comment about the three aligned outlines depends on that order. The `p(false)` group closes stay where they are.

Other files need the same treatment. The `ComposeLambda` and `ContentLambda2` lambdas and the animated visibility helper also move to `Modifier`, `BoxScope` and the named layout helpers. Whatever helper classes are used here have to exist with the signatures I call: `paddingValues` returning `PaddingValues`, `fillMaxWidth` taking a modifier and a fraction, and `background` taking a modifier, a colour and a shape.

A test should pin down the visible result. It should check that the input field still has no inner padding, transparent focused and unfocused indicators, and content-coloured text. It should also check that the route card fills the width with a rounded accent fill and a 1.5 border that lines up with the clip. A screenshot comparison, taken before and after, is probably the most direct way to do this.